StringEntry no longer fits the shared entry API that the other record types now follow. It still fetches its bytes and exposes its text and kind under the old names, so it falls out of step with BaseEntry and its sibling entries. I want it to use the same data accessor, two-byte reader, decoder and public method names, so that callers treat string cells like every other named item.

Today both StringEntry constructors get the record bytes through getRecord().getBytes(). They read the string offset from bytes 6 and 7 with ByteUtils.readUnsignedShort. In the first constructor, a zero flag at byte 8 decodes with the given encoding from position 9, and any other value goes through StringDecoder.decodeRaw. The second constructor always decodes from position 8 with the encoding. The class reports itself through getDisplayText and getKind. The rest of the code has moved on. BaseEntry reads row and column with getBuffer().getData() and ByteUtils.readShort, and declares an abstract getType(). Siblings such as IndexedNameEntry expose getContents, and ShellLinkData calls the three-argument StringDecoder.decode for its non-encoded path. So StringEntry has to follow, or it will not satisfy BaseEntry and NamedItem.

I will only rename, and keep the byte layout as it is: offset at 6–7, flag at 8, text from 9, or from 8 in the token constructor. The pieces I am least sure about need a look. I must confirm that readShort gives the same value as readUnsignedShort for offsets with the high bit set. I must also confirm that the three-argument decode behaves like decodeRaw did for the non-zero flag branch. A test should pin down the offset parsed from bytes 6–7, including a value above 0x7FFF, and text for both flag values. It should also check that getType returns ItemType.STRING and getContents returns the decoded text. Callers of the old method names probably need updating as well.